When scrolling the video list quickly, a row sometimes shows the thumbnail of a different video. This happens when a thumbnail fails to load and the fallback frame arrives after the row has been reused. Each row should only ever show its own video's thumbnail. The folder view has the same problem.

In getView I record the bound video on the holder (holder.id = info._id) and start loader.displayImage on holder.ivThumb. When that load fails, the listener posts a Runnable to the handler. The Runnable pulls a frame with MediaUtils.getVideoThumbnailFromPath(info.path) and sets it on the captured ivTemp without any check. The ImageView belongs to a recycled row. If the row is rebound to another video before the Runnable runs, the old video's frame overwrites the new one. That is the mix-up users see.

I will capture the holder as holderTemp and only set the bitmap when holderTemp.id still equals info._id. This is the same id filtering that ViewHolder.onChange already relies on, so I reuse the id the holder carries instead of tagging the view or cancelling posted work. Fenvilin_FolderAdapter has the same callback and needs the same guard.

I will also reword the comment above info.addListener(holder) so it says a holder is added once per video. That claim depends on how addListener handles repeat registrations, and I still need to check that it holds.

A test should bind a row to video A with a failing thumbnail, rebind the row to video B before the posted Runnable runs, and then check that B's image is not replaced.